On the record download admin screen, deleting the only cached module in edit mode does not leave the screen in a consistent state. The video file is removed, but the screen does not settle on what it should show afterwards. The "已缓存" size should drop to "已缓存0B", and the edit button in the top bar should become disabled because there is nothing left to edit. This matters because users who delete their last download see stale totals and can still enter edit mode on an empty list.

Right now the delete handler cancels each selected download and calls deleteOnSubThread for it. That helper builds an Observable that removes the module's database rows and the file on the io scheduler. Nothing waits for it to finish. The handler then goes straight on to notifyDataSetChanged, updateBottom, posting VodDeleteEvent and setEditCanClick. Those refreshes read the database, so they race the pending io work. The pages reload and the cached size and edit-enabled state are computed while the module's rows may still exist. With a single module, the screen can therefore still report a non-zero cache and keep edit enabled.

I'll have deleteOnSubThread return its Observable and make its subscribe body call emitter.onComplete() after the file delete. That way completion means both steps have finished. The handler collects these into a list, merges them, observes on the Android main thread, and runs the existing refresh steps in doOnComplete before subscribing. The refresh code stays the same and only runs later, on the main thread, where view updates belong. Doing the deletes synchronously on the main thread would also remove the race, but it would block the UI on database and file I/O, which the helper was written to avoid. The removal from data and fragmentAdapter.setList can stay immediate, since they touch only in-memory lists. A failed file delete is still ignored, and the merge still completes.

The test should download one lesson and open the admin screen. It checks the starting "已缓存292.97KB" text, enters edit mode, and selects the row. It then holds the io scheduler with a latch around tapping delete. After release, it waits for the file to disappear and for "已缓存0B", then asserts top_tv_right is disabled. This pins the refresh to after the rows are gone.